The home-panel contracts disagree on list mutability. `ChameleonGeneralProtocol.Presenter.setViewModelList` accepts a read-only list, but `onLoadingHotNewsByChannelIdSuccess` demands a mutable one. The general protocol should ask for mutability where the presenter keeps and changes the list, and accept read-only lists where callers only hand data over.

Today the general presenter contract takes `setViewModelList` as a plain `List<IItem<*, *>>`. The home presenter walks `viewModelList` and toggles flags such as the red-badge state on notice-board items, so the presenter owns that list. Declaring it read-only at the interface hides that ownership. Probably it also forces casts or copies inside the implementation. In the other direction, the view callback `onLoadingHotNewsByChannelIdSuccess` demands a `MutableList<HotNewsModuleChildViewModel>` even though the view should only need to read the hot-news children. That makes callers build mutable copies for no reason.

So I swap the two signatures. `setViewModelList` takes `MutableList`, and the hot-news success callback takes `List`. Every implementer has to follow. That means `ChameleonHomePresenter`, and any view implementing `onLoadingHotNewsByChannelIdSuccess`, which still needs a look. Call sites passing read-only lists into `setViewModelList` also need a look, since they will have to convert with `toMutableList()`. The panel-list protocol is moving its own `setViewModelList` the opposite way, to `List`. That is a separate contract, so I leave it alone here. There is no runtime behaviour to test. Compilation of all implementers is the check.